The first watch push after the app starts the watch module's MessageService can be lost. Today it is only delivered as a broadcast, and that broadcast is posted to the main thread in the hope that the service has registered its receiver by then, which the system does not promise. The wanted outcome is that the first push always reaches the service, whatever the order in which things happen. Tests should start the watch service the way the system does, not create it by hand up front.

Right now startSecureServiceIfNeed starts MessageService once. Then, for any count with a notify_content, it posts a sendBroadcast of msgFlag to the main looper. That relies on the service's onCreate having registered its receiver before the posted broadcast runs. The system creates a started service later and gives no such ordering, so the first push can fall on the floor. The tests hid this by calling Robolectric.setupService(MessageService.class) before pushing. My plan is to carry the first push in the start intent as the "msg" extra. MessageService then handles it in onStartCommand through the same handler message the receiver uses. Later pushes still go by direct broadcast, because by then the service is running. That removes the ordering guess instead of adding more posting, and pushes with no content still only start the service.

In the test helper, Watch.push, I have to stand in for the system. After the app's push, I post AppDriver::runWatchService to the main looper. It builds each started MessageService from its start intent, then runs create and startCommand. Once the tests stop using setupService, it is this path that delivers the first push.

Tests should pin down that a push sent before the service exists still moves the device's message counter. They should also check that later pushes arrive through the broadcast.